Institute-scoped screens read the currently selected institute from a preference that is named as, and probably also used as, the refresh token. Student reports and the student-edit flow in the view-student screen should use the institute the user actually selected, so requests and links target the right institute.

Right now ViewStudentFragment takes the institute id from preferenceStorage.refreshToken in two places. One is the bundle passed as "institute_id" when launching the edit screen. The other is the instituteId handed to AmountFormatter.buildReportUrl when appConfig.showStudentReports is on. The same value shows up across the codebase: session fetches, classroom search, course profile updates and registration calls. Even the join flow writes the joined institute into sessionId instead. Overloading one auth-sounding slot for "current institute" is confusing and risks the two meanings clashing.

I want a dedicated selectedInstituteId property on preferenceStorage, along with getSelectedInstituteId for the Java-style caller in DeeplinkActivity. Every reader and writer moves to it together, because if JoinClassroomFragment writes one key while readers read another, the selection would be lost. In this file it is a plain swap, and the non-reports URL branch stays as it is. Tests should confirm that the report URL and the edit-screen extras carry the stored selected institute id. The storage implementation still needs a look to decide whether old values should migrate.